The bundle products screen cannot use the shared market product grid, cards and cart handling, because those are built around the market view model. Bundle products should appear with the same product cards and cart behaviour as a market's grid, fed by the bundle's own paged results.

BundleProductsViewModel has its own loading and products LiveData, an endReached flag and an ON_CREATE onCreate that sets nextPageLoading before launching the first page. The market view holders and factories take a MarketViewModel, which is a final class with final members, so the bundle model cannot be passed to them. I am opening MarketViewModel (class, loading, products, endReached, onCreate) and making the bundle model a subclass that overrides those members. That way the holders read the bundle's state, and the market's own onCreate (which starts its own loading) is replaced rather than run. Rewriting the holders around a new abstraction would touch far more code.

The class header and constructor still have to extend MarketViewModel with its dependencies. I also need to check that the lifecycle observer calls the overridden onCreate once and not both versions. error stays a separate property, so anything in the market screen that watches errors needs a look. A test should pin down three things: the grid shows the bundle's products and loading state, endReached stops further page requests, and the first page is requested only once.